Several names in the codebase describe something other than what they hold. In QuestionFragment, the method `getMockData` actually builds the real list shown by the question screen, not mock data. These names mislead anyone reading the code. Rename them to match what they do, with no change in behavior.

In this fragment, `getMockData(question: AppQuestion)` builds the real adapter list for a question. It adds a `DataModel.QuestionImage` when the question has a picture, and then the other items. The result feeds `questionAdapter` both at first setup and after a click. The word "mock" suggests test or placeholder data, which misleads readers. I'm renaming the method to `getAdapterData` and updating its two call sites. Its signature and body stay the same.

This is part of a wider naming cleanup. `MainActivity` has its own `getMockData` to rename the same way, and there are other mismatched locals. Examples are `register` for the NavigationView, `getCompletedQuestionIndexs` for a function that returns stored id strings, and `imageUri` for a drawable resource id. The method is private, so no outside callers break. The compiler catches any call site I miss. No new test is needed. Existing behavior should simply stay the same, and a build plus a quick look at the question screen covers it.